Two push-handling problems need fixing. A msgType 1 push can be stored twice, because it goes through the transfer-push path as well as the notification dispatch. A platform push whose content fails to parse as JSON can crash the handler. Each message should be stored once, and a malformed payload should be logged and skipped.

Right now the "消息转换推送" branch calls handleTransferPush for msgType 0 and 1. The comment there admits that for msgType 1, dispatchNotification later runs again with show set. It relies on a stored-message lookup keyed on the message id to stop a second row being inserted. That is fragile: if the id is missing or the lookup misses, a duplicate appears. I'll narrow the condition to msgType 0 so that msgType 1 is stored only through dispatchNotification. I'll also fix the comment. I still need to check that dispatchNotification really persists msgType 1 with show set, and that nothing else depended on the earlier transfer-push pass.

In dispatchPlatformMessage, the code calls GsonUtils.json2Bean and then dereferences reqBean.pushMessageType at once. Malformed JSON throws, and empty content may return null, so either case can crash. I'll catch the exception, log it with PushLogUtils.e, and return false when reqBean is null. That treats the message as not handled by the platform path.

Tests should check that a msgType 1 push yields exactly one stored row. They should also check that a garbage or empty content string returns false without throwing.